When revoking members from a conversation, the callback always gets an empty error message, even when the revoke fails. Callers should get a readable message matching the error code. The doc comment should also stop promising message removal by msgId, since nothing removes those messages.

Right now RevokeMemberAndMessages calls store.revokeMembers, looks the conversation up again so it can return its current state (or the passed-in one if the lookup finds nothing), and then calls onResult with the error code and a hard-coded empty string. A caller that gets a nonzero code has nothing to show or log. The comment also says that passing a message id removes the users' messages. The engine keeps no sender for a message, though, so it can't tell which messages belong to the revoked users, and msgId does nothing.

I'll pass the engine's own text for the code, using the store's error-message lookup keyed on err. That keeps one mapping instead of building strings in this service. I still need to check what that lookup returns for success (zero) and for codes it doesn't know. I'll rewrite the comment to say msgId removes nothing. A test should check that a failing revoke hands back the matching message with the current conversation, and that success reports whatever the lookup gives for zero.